The QR scanner can't safely report what it finds. The analyzer probably runs on a camera worker thread, and writing the status straight into the shared status LiveData from there can crash. Decoded text and "Failed" should reach observers from any thread without crashing.

QrCodeAnalyzer implements ImageAnalysis.Analyzer, and CameraX usually calls analyze on a background executor. It writes the decoded text, or "Failed" after FormatException, ChecksumException or NotFoundException, into TwoHeadedGiantManager.statusLiveData with setValue. LiveData only allows setValue on the main thread, so this probably throws IllegalStateException. I'll switch all four writes to postValue, which hands the value to the main thread. I'm not moving each call onto the main looper by hand, because postValue already does that and the code elsewhere is changing the same way.

postValue merges writes that arrive before the main thread runs, so only the last one is delivered. Every failed frame still posts "Failed", even after a code is detected, so a quick failure right after a successful decode could overwrite the text before an observer sees it. I need to look at this. The ordering of JoinEventFragment's reset-then-removeObservers also needs a look once the reset is deferred. A test should call analyze off the main thread, check that no exception is thrown, run the main looper, and assert the value observers receive.